When a document is saved and reopened, a logical variable (constant) loses its unit. For example, a repair time given in hours comes back without that unit. The unit should survive a save and reload, so that timing values keep their meaning.

The XML reading in LogVar restores the domain, the dimension when present, and the initial value, which it parses with CvtNumber against the domain. It never looks at PROP_UNIT. So whatever unit the writer stores, which I should confirm it does, is dropped on read, and getUnit comes back empty or at its default. I'll read the unit only when the attribute is present, matching the guard used for the dimension. I won't use readEnumPropertyXML here, because a unit may be a time unit or a rate unit, not a single enum class. CvtUnitUtils.getTimeOrRateUnit turns the stored string back into the right constant.

I place this before the init parsing, alongside the other type-describing properties. I still need to check how getTimeOrRateUnit handles an unknown string. The test should write a constant with TimeUnit.HOUR, read the file back, and assert the same instance is returned. That proves both that the unit survives and that the lookup gives the canonical constant.